The FTR scheduling engine and the code around it carry a fair amount of dead weight. Several places allocate a fresh Vector only to overwrite it on the next line. Some locals are declared and filled but never read, and the sample client stores a result it never uses. Compiler and IDE warnings flag all of this, and it makes the tradeoff logic harder to read. I want this noise gone across the engine, its client and the strategy classes. Behaviour, logging and return values must stay exactly as they are.

In FtrAlgoEngine, both schedule methods follow the same pattern. The simple-migration overload builds an empty Vector<ScheduleInfo> called vSched_rankedrestart, then replaces it right away with the return of RankedRestart.GetReturnResVector. The full tradeoff method does the same thing three times, for vSched_overprovision, vSched_restart and vSched_migration. Each empty vector becomes garbage as soon as it is made. It also separates the declaration from the only meaningful assignment, and that hides where the value comes from. Further down there is a vDummySched that is built before the all-infinite check and used only when minTime_restart and the other minimum times are all Double.POSITIVE_INFINITY.

The fix is to declare each schedule variable at the point where the strategy computes it. The empty vector then only comes into being in the branch that returns it, by returning a new Vector<ScheduleInfo>() directly. I considered keeping vDummySched and just moving it into the branch. A named local returned on the very next line adds nothing, and the comment above already explains that the empty vector means "no schedule". The order of calls stays the same: Overprovision, then Restart, then Migration. The comment saying all three run before the comparison still holds. Callers still get a fresh, mutable, empty Vector in the no-schedule case, so nothing they might do with it changes.

The same cleanup applies to the nearby classes. FtrAlgoEngineClient assigns the result of getFTRSchedule to vSched and never reads it. The engine already logs the chosen schedule, so the call can stand as a plain statement. Without that local, the ScheduleInfo import in the client becomes unused and should go too. In RankedRestart, h_vector is only ever appended to, and retSchedInfo is never used. The sort_index array is allocated and then overwritten by BubbleSort. In Restart, the method-level int i appears to be unused and should be dropped. Before removing it, I need to confirm that no loop in that method depends on it without declaring its own counter. In Migration, a local boolean flag shadows the field this.flag, which is confusing. Calling evaluateCondition inline in the if removes the shadowing, and evaluateCondition still runs only while this.flag is 0.

One edge case needs care. Removing h_vector.addElement also removes a boxed Double allocation, and it has no side effects. Dropping retSchedInfo skips one ScheduleInfo constructor call, so I should check that the no-arg constructor does nothing visible, such as logging or static state.

Tests should pin down behaviour, not structure. With all three strategies producing nothing, getFTRSchedule should return a non-null empty vector. With a known set of inputs, the selected schedule and its times should match before and after the cleanup. The ranked-restart path should return the same ordering, and Migration should still stop evaluating after the first satisfying subset.